The scoring code in Points, like the discard scoring and the AI's sequence logic, switches on raw integer ranks. It uses -1 for a joker and 7 through 19 for two through ace, and a comment is the only place that says what each number means. Reading or changing scores means translating numbers in your head, and a wrong number is easy to miss. The meld and hand scoring should name the card it is talking about, and every point value must stay exactly what it is now.

Points has two switches over card rank. The first walks mMeld.cards and adds one per-rank constant from Points: JOKER for -1, TWO for 7, and so on up to ACE for 19. The second walks mCards. It gives a joker Points.JOKER and an ace Points.ACE. Ranks 8 to 12 (three through seven) score Points.FIVE, and ranks 7 and 13 to 18 (two, then eight through king) score Points.TEN. Neither switch has a default, so any other rank adds nothing. The encoding lives only in a comment, and the same magic numbers turn up in DiscardCardPoints, AIActionCreator and the tutorial's WILD_RANKS setup. That is the real cause: the codebase has no named rank vocabulary, and every file decodes the numbers again by hand.

I'll use named rank constants on Card in the library package and import Card here. I prefer that to local constants in Points, or to an enum, because every other caller already compares card.rank as an int, and they can all share one definition. An enum would force a change to the rank field itself. The case labels must stay compile-time constants, so the Card fields have to be static final ints. Otherwise the switch will not compile. I still need to check that Card defines JOKER as -1 and TWO through ACE as 7 through 19 in exactly that order. If any value shifts, both scoring tables and the wild-rank set change quietly.

Matching edits belong in DiscardCardPoints, in AIActionCreator's comparisons such as the ace-two and king-ace sequence checks, and in the tutorial's WILD_RANKS. The grouping in the second switch is easy to get wrong: TWO sits with the ten-point group, not the five-point one. A test should score a meld and a hand that hold every rank, plus a joker, and assert the same totals as before. It should also confirm that an unexpected rank still adds zero.